If a catalog download fails partway through, the truncated file stays on disk. Sync only checks whether the file exists, so it never downloads that catalog again and the corrupt copy lingers. A failed download should leave no file behind, so the next sync retries it.

Right now `writeCatalogToStorage` opens the connection's input stream and a `FileOutputStream` on `file`. It copies in 1 KB chunks and closes both streams only at the end. If a read or write throws, neither stream is closed, and the partial file remains. The method's own doc comment admits that sync then treats this file as present. The root cause is that existence is the only signal of completeness. Changing sync to validate contents would need size or checksum information I can't count on, so the simpler fix is to guarantee a file exists only after a full write.

I'll wrap the copy loop in a try block. On an exception I close the output quietly, because the file has to be closed before deleting it reliably, then call `file.delete()` and rethrow so callers still see the failure. The input stream gets closed in a finally block on both paths. A failure in the final `output.close()` also counts as incomplete, so it deletes the file too. The doc comment should be updated to match. A test should simulate a stream that throws mid-read and assert that the exception propagates and that the file no longer exists afterward. A normal run should still leave the full contents on disk.